The SMS scheduler skips or keeps records based on the first record in the list rather than the record being processed, so one early record can make it skip every record. Also, records whose status marks them as not registered never get the "Not Registered" handling.

The loop walks the list in steps where each record spans arr.get(i), arr.get(i+1) and arr.get(i+2). The skip check, though, reads arr.get(0) and arr.get(1). If the first record has "1" or "2" in those positions, every iteration hits continue and nothing is sent. Otherwise none of the later records that should be skipped are. I am changing the check to read the current record at i and i+1, matching how the third field is already read through i+2.

The status branch compares arr.get(i+2) against "notregistered". The status value that actually reaches this list is probably spelled "notregistred", so that branch never matches. I want to confirm the spelling at the source that fills the list before I align the comparison with it. The "cleared" branch stays the same.

A test should use several records where only a later one carries the skip markers, and check that only that record is skipped. A record with the not-registered status should reach the "Not Registered" output.